On the complaint-type step of the report wizard, a type that appears in more than one area's list (such as green waste, "restos verdes") can show the wrong description. Each list should always show that type's description for its own area, whichever list was opened before.

In TipoReclamoAdapter, the first view-holder branch sets tipoReclamo and viewModel on the binding and calls executePendingBindings. The title therefore comes from whatever the layout reads off the item, probably its descripcion. RECOLECCION_RESTOS_VERDES sits in both the RECOLECCION_RESIDUOS list and the ARBOLADO_VEREDA_TEMP list, and each list needs its own description. If a single shared value on the type holds that description, whichever list was built last decides what the other list shows. The adapter already knows its area, because it picks the layout from it. So I resolve the text from the pair of area and item through ComplaintTypeResolver.descripcion. I apply it to binding.title after executePendingBindings, so the data-bound value cannot overwrite it. I use setTextOrHide so an empty result hides the title rather than showing a blank.

Types that appear in only one list should still resolve to their own descripcion. The TipoReclamo2ViewHolder branch needs a look to see whether it shows the same text. The test should pin down that the description for a given area stays the same no matter which list was asked for last, and that unshared types, such as BALDIO_MANTENIMIENTO, keep their plain descripcion.